In the shop "MeiJiaShi" fragment, the server callback's parameter is named just `p`. That makes the response-handling code harder to read than it needs to be. It should have a descriptive name. The sibling "ZouPin" fragment has the same callback and should get the same treatment. Behavior must not change.

Right now `onResonse` in the anonymous `ServerCallback<ContentResponse>` takes a `ContentResponse p`. The body first checks that `list` is still `meijiashis` and that `getActivity()` is non-null. It then reads `p.getCode()` against 200 and passes `p.getContent()` to `Gson.fromJson` to build a `ShopMeiJiaShi`. A one-letter name tells a reader nothing about what is being unpacked, so I'm renaming it to `response`. This is purely cosmetic, and the two guards and the 200 check stay exactly as they are.

I'm leaving the method name `onResonse` alone, misspelling included. It probably overrides a method declared on `ServerCallback`, so renaming it would have to touch the interface and every implementer, which is a bigger change. The same callback in `BagOtherZouPin` gets the identical rename for consistency. Every use of the parameter inside the body has to change with it, or compilation breaks. No new tests are needed beyond confirming the build and existing paging behavior.